On the login screen, when a request is answered with 401 or 501, the app clears the stored token, fetches a new one and retries. If the server keeps answering 401 or 501 even with the brand-new token, this repeats without end: the user sees loading dialogs come and go and never gets an error. The screen should fetch a new token at most once per failure. If the fresh token is also rejected, the error should be shown like any other failure. The same behaviour should apply across the app's other token-using screens.

LoginActivity has two request flows built the same way. Each error handler calls dismissLoadingDailog. On "401" or "501" it calls SharedManager.clearToken and retries. With the token empty, the retry takes the branch that fetches a token, stores it with SharedManager.setToken and posts the original request again. Any other code goes to the else branch, which shows the error. Nothing tells a stale token apart from one just issued, so a server that always rejects sends the screen around this cycle forever.

I'll give the activity a boolean field. It is set right after setToken in both token-fetch paths. The 401/501 branch only runs while the field is false. If the freshly fetched token is rejected, control falls through to the existing else branch. There I clear the field before showing the error, so the user's next attempt may refetch once more. I put the reset in the else branch, not at the start of an attempt, to match CreateAccoundActivity. That class is moving away from resetting on the button click, because the retry is started from the token callback, not by the user. A retry counter would also work, but one refetch is all this cycle needs, and a boolean matches what the other screens get. One field covers both flows. That is probably fine, since they are driven from the same screen. I still need to check whether the success paths should clear it as well. The same field and guard go into AccountInfoActivitiy, NotificationSettingActivity and the two password-reset screens.

Tests should cover three cases. A server that always returns 401 should cause exactly one token fetch, then an error dialog. A 401 on an old token should still lead to a refetch and a successful retry. After the error is shown, a new attempt should refetch once again instead of failing straight away.